When a map is copied into a Bocustomerbillingcharge object, a BigInteger value that is too large for an int is silently cut down to its low 32 bits. For example, 4294967301 becomes 5. A billing field then quietly holds a wrong number. Out-of-range values should fail loudly instead.

Right now the copy loop checks whether the map value for a property is a BigInteger and passes intValue() to the writer. That keeps only the low 32 bits, so 2147483648 arrives as -2147483648 and 4294967301 as 5, with no sign of trouble. Other values go through unconverted, and VAR_CLASS is recorded before the setter runs so a failure message can name the runtime class. I want to keep that structure and switch the narrowing to intValueExact(). It throws ArithmeticException once a value leaves the int range. Widening to long would need a different setter type, and clamping would still store a wrong value, so failing is the honest choice.

Values inside the range, including the exact int bounds, should behave as before. I still need to check how the surrounding handler treats an ArithmeticException compared with the IllegalArgumentException from invoke, and I'll update the comment to match. Tests should pin down that 2147483647 and -2147483648 still set normally, and that 2147483648 and 4294967301 throw instead of storing a wrapped value.